The private video screen, and likewise the private audio screen, loads its files before its list is ready, so opening it probably crashes or shows nothing. Opening either screen should show the stored private files, or the not-found view when there are none.

In `onCreateView` of `VideoPrivateFragment`, I look up `llNotFound` and `rcvVideoPrivate` and then call `getData()` right away. Only after that do I construct the `VideoPrivateAdapter`, attach the `GridLayoutManager` and call `setAdapter`. `getData()` probably hands its results to `adapter` and toggles `llNotFound`. At that moment `adapter` is still unset, so the call likely throws or the loaded list never reaches the RecyclerView. `AudioPrivateFragment` has the same ordering with `AudioPrivateAdapter`.

The smallest fix is to call `getData()` only after `setAdapter`, just before returning the view, in both fragments. I could add a null guard on `adapter` inside `getData()` instead, but that would silently drop the first load. I also need to check whether `getData()` runs again elsewhere, for example on resume or from the `CallBackUpdateBox` callbacks, and confirm it still behaves there. A test should open each fragment with some private files stored and with none. It should check that the items appear without a crash, and that the not-found view shows only for the empty case.